In CompleteRequestActivity, the click handlers for "raise new request" and "view request" call methods named setupToolbar and setupToolbar2. Those names describe toolbar setup, which these methods do not do: one goes back, the other opens the request details. The toast call also passes a bare 0 as its duration. Reading and maintaining the screen should not require tracing each method to learn what it really does. Behaviour must stay the same.

Right now onViewClicked sends btnRaiseNewRequest to setupToolbar, which only calls onBackPressed. It sends btnViewRequest to setupToolbar2, which starts ViewRequestActivity with the request ID and, per its Javadoc, finishes this screen. Neither method touches a toolbar, so the names mislead anyone reading the switch. I am renaming them to raiseNewRequest and openRequestDetails so they match their Javadoc and the buttons that call them. Both are private, so their only callers should be in this class, but a project-wide search is still worth it. In onCreate, the null-request branch passes 0 to showToast. I am replacing it with Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

This is cleanup only: the method bodies, the ivCross case and the null-request path stay as they are. The same kind of renaming is happening in IssueActivity and IssuePresenter alongside this. A test should pin down that tapping each button still leads to the same result, going back or opening ViewRequestActivity. It should also check that a null request still only shows the toast and the activity stays open.